When the comment dialog closes, whether by confirming, cancelling or dismissing it, the on-screen keyboard that was forced open for typing the comment stays visible. The keyboard should go away on its own whenever the dialog goes away, so users aren't left with it covering the screen.

CommentDialog builds an AlertDialog around an EditText. It gives the input focus, then calls toggleSoftInput with SHOW_FORCED on the InputMethodManager before calling builder.show(). A forced show is not tied to the window's lifetime. When the dialog is dismissed, nothing hides the keyboard, so it lingers over the underlying screen. I could hide it in each button's click handler, but that misses the back key, touches outside the dialog and any other dismissal path.

Instead I'll attach an OnAttachStateChangeListener to the input and hide the keyboard in onViewDetachedFromWindow using the view's windowToken. Every dismissal path ends with the dialog's views detaching, so this covers them all in one place. The attach callback stays empty. The token needs no check, because it is still set at detach time. A test should open the dialog, dismiss it via positive, negative and back, and assert the keyboard is hidden in each case.